The launcher test sets up fake sound durations on its own, separately from the shared screen test helpers. The two setups can drift apart, so the launcher may play sounds differently from the other screen tests. It should use the same shared sound setup.

Right now `start()` in the `Launcher` test tells Robolectric how long each sound lasts. It does this by installing a media-info provider on `ShadowMediaPlayer` that reports 500 for every source. That is needed because Robolectric decodes no audio. The drawback is that this is a private copy of setup the shared test helpers probably already handle. `Screens` offers `playSounds()`, which presumably installs the equivalent provider, though I still need to check that its duration and behaviour match what the launcher relies on. Keeping two copies means a change to sound timing in one place silently misses the other.

I'll call `Screens.playSounds()` at the top of `start()`, before the launch intent is fetched. I'll drop the inline provider, its explanatory comment and the now-unused `ShadowMediaPlayer` import. The rest of the loop over intents stays as it is. A test should confirm that the launcher still walks through its screens with sounds reported as finishing, rather than hanging on a player that never completes.